Once the ongoing temperature notification's foreground service ends, the notification's controller keeps working: the notification can linger and the controller keeps following weather and option changes with no service behind it. Ending the service should take the notification away and stop the controller.

Today the service's onDestroy only logs when debug is set and then calls super.onDestroy(). The notification itself is built and updated by OngoingNotificationController, which lives on AuthorLandscapeState rather than in the service. Nothing ties the controller's life to the service's, so after the service goes it keeps listening to the weather and the options and may keep the notification showing. I tie the two in onDestroy by calling the controller's stop() before super.onDestroy(). That one place covers every way the service ends, whether it stops itself after seeing the notification turned off (DispatchRunnable kind 9) or the system ends it. Hooking each stop path separately would miss some of them. I also extend the class comment to say this.

There are edge cases to check. onDestroy can run before the host has loaded, so I still need to look at whether ongoingNotificationController is always set by then. I also need to confirm that stop() does no harm on a controller that never started. A test should start the service, let the host load, destroy the service, and then assert that the notification is gone and that a later weather or option change does not bring it back.